In the saved recipes screen, after I open the Cooked tab and then switch to Liked (or the other way round), marking a recipe as cooked or liked suddenly replaces what I'm looking at with the other tab's recipes, under the wrong header. Each tab should only ever show its own recipes, whatever changes in the background.

When a tab is selected, the switch sets the header and loads the current value of the matching LiveData from RecipeRepository. For COOKED and LIKED it also registers an observer on `host` that calls `loadRecipes` on every new value. Nothing removes that observer when the user leaves the tab, because it is tied to the host's lifecycle. So once both tabs have been visited, a post to the cooked list reloads the content with cooked recipes even while Liked is shown, and the reverse happens too.

I could unregister observers when the tab changes, but `removeObservers(host)` would also remove any other observers on that owner. Keeping and removing each observer would need more state. The smallest fix is a check inside each lambda: only load when `this.tab` still equals the tab that registered it. I need to confirm that `this.tab` is the field updated on every tab switch, not just a local copy. A test should open Cooked, switch to Liked, add a cooked recipe, and check that the Liked header and list stay unchanged. Returning to Cooked should still show the new entry.